Skin files that contain a blank line are read only up to that line, so everything after it is silently dropped and the skin comes out truncated or invalid. A skin file should be read in full whatever blank lines it contains, and that should be covered by a test.

SkinUtils.readStringFromFile reads line by line. The loop runs while the line is non-null and non-empty, so the first empty line ends it just as end of stream does. Each kept line gets "\n" appended. For a JSON skin with a blank line after the opening brace, the result is only "{\n", and everything below is lost. I do not see why a blank line should mean "stop"; it is ordinary formatting in a JSON file. The fix is to loop only until readLine returns null and to keep appending "\n" after every line, so empty lines come out as "\n" too. I also update the comment above the loop to match.

Trailing-newline behaviour stays the same, and an input without a final newline still gains one. Callers that relied on the early stop probably do not exist, but the other uses of readStringFromFile still need a look. The test writes "{\n\n\"tabbar\": {}\n}\n" to the cache directory and asserts the exact same string back. That pins down both that reading goes past the blank line and that the blank line survives.